The billing result type is named `SkuDetails2`. The name is unclear, and it is easy to confuse with the billing library's own `SkuDetails`. One view model even imports it under the alias `SkuDetails`. Give it a descriptive, app-specific name and use that name everywhere in the code, so readers can tell the two types apart.

Today `MainViewModel.isSaleTime` takes a `LiveData<List<SkuDetails2>>`, and the same type runs through the shop view models, `SkuDetailsStore`, and `BillingRepository.purchases`. `SkuDetailsStore` imports both `SkuDetails2` and the billing client's `SkuDetails`, because `markOwned` still works on the library type. `ShopPackViewModel` imports `SkuDetails2 as SkuDetails`, which shadows the library name and makes the code misleading to read. The numeric suffix tells a reader nothing about what the type is.

I'm renaming the class in `app.billing.result` to `WeldevoSkuDetails` and updating every import and signature. I'm dropping the import alias rather than keeping a local nickname, so the type reads the same in every file. This is a pure rename with no behaviour change, so `isSaleTime`'s body stays untouched. The remaining call sites outside these files still need a search, probably fragments and the billing implementation. A compile of the whole project is the real check, and the existing sale-time and loop-price tests should pass unchanged.